The shared selectable view holder and the base list adapter are being generalized so other screens can reuse them with item types other than Uri. The selectable photo gallery adapter has to keep compiling and behaving exactly as before: same row counts and same selection binding.

Right now, when a photo row is bound, the gallery adapter casts the holder to a raw BaseSelectableViewHolder and passes the photo Uri, the selection flag, and the order. The selection flag and the order are keyed by adapter position. getItemCount reads the `items` field directly. With the holder becoming generic over its item type, the raw cast no longer fits. I'll cast to the Uri-typed holder, which is what this adapter actually creates. The base adapter's list probably becomes reachable only through getItems(), so the count should go through that accessor instead of the field.

I'm deliberately leaving behaviour alone. The getItem(position - START_PHOTO_POSITION) offset stays, and selection is still looked up by position rather than photo index, as the comment describes. A null list still gives a count of 0. An empty list still gives START_PHOTO_POSITION, so the title and camera rows appear. Tests should pin down those two counts and check that the bind at position START_PHOTO_POSITION delivers photo 0 with the selection state stored for that position. Other subclasses of the base adapter probably need the same accessor update, which is worth a look.